DbManager opens its SharedPreferences files, both the one that stores the database version and the one that holds the user's favorite terms, with a bare 0 as the mode argument. A reader has to know the Android constants by heart to see that this means "private to the app". The rest of the codebase is moving away from magic numbers toward named values, and this class should follow. The mode should be written so its intent is obvious at a glance. Stored data, behaviour and file access must stay exactly as they are.

Every preference access in DbManager goes through AnatomyApp.getContext().getSharedPreferences with either DB_VERSION_STORE or FAVORITES_STORE as the name and the literal 0 as the mode. That covers restoreDbVersion, saveDbVersion, getFavoritesCount, isTermInFavorites, addTermToFavorites, removeTermFromFavorites, and the favorites lookup that filters getAllTerms. The 0 works because it is the value of Context.MODE_PRIVATE. Nothing is wrong at runtime. The issue is readability, and it matches the cleanup going on elsewhere: the hard-coded group IDs 144 and 145 in TermListFragment are becoming named constants, and the raw SDK level 21 in SplashActivity is becoming Build.VERSION_CODES.LOLLIPOP.

I am writing Context.MODE_PRIVATE at each call site, and that needs an import of android.content.Context. I considered folding the repeated lookup into one private helper that takes the store name, which would remove seven near-identical expressions. It is a reasonable refactor, but it widens the change beyond naming the mode. I would rather keep this step a pure readability change that anyone can verify by eye. A helper can come later. I also rejected a project-level constant for the mode, because the framework already provides a well-known name and another alias would add indirection without adding meaning.

Edge cases are few, because the value passed is unchanged. The preference file names, keys and commit() calls all stay as they are, so existing installs keep their stored DB version and their favorites. I need to check every getSharedPreferences call in the class and convert all of them, so that no stray 0 remains. Other classes in the project may open preferences the same way. Those still need a look, but they are not part of this file.

A test here would be thin. The useful thing to pin down is that behaviour is preserved. Saving a DB version and then restoring it returns the same integer. Adding a term ID to favorites makes isTermInFavorites return true and raises getFavoritesCount by one. Removing it reverses both. Data written before the change is still read after it, which holds because the mode value and file names are identical. A compile check confirms the new import resolves.